The XMSS and XMSS^MT code in this utility class is very hard to read. The key-to-PrivateKeyInfo conversion, the WOTS+ tree builder `buildTree` and the node hashing in `randomizeHash` all work through short, meaningless type names. Anyone checking the key encoding or the address handling has to trace each type back to find out what it is. The XMSS-related types used here, and by the signature engine that shares them, should carry names that say what they are. Behaviour and encoded output must stay exactly the same.

Today the private-key branch tests `key instanceof xh3` and reads parameters of type `sh3` and an OID holder of type `u80`. The XMSS^MT branch does the same with `mh3`, `hh3` and `s80`. The state blobs are deserialized as `si` and `ui`, and the error messages already call them BDS and BDSStateMap. In the tree code, `buildTree` takes an `r6` engine, an `fd3` leaf set and a `w91` address, and it returns `qh3` nodes. `randomizeHash` switches between `w91` and `xx0` addresses and casts the engine's fields to `q50` and `rv`. The logic is sound. The only problem is that none of these names says what it holds.

The strings and comments already give the meaning of most of these types. The error text says BDS. The short form goes under `id_alg_xmss`. In `randomizeHash` a keyed hash is applied, and addresses are rewritten with key-and-mask values 0, 1 and 2. So I plan to rename them to XMSS vocabulary: `XMSSPrivateKeyParameters`, `XMSSParameters`, `DefaultXMSSOid`, the MT counterparts, `BDS`, `BDSStateMap`, `WOTSPlus`, `WOTSPlusParameters`, `WOTSPlusPublicKeyParameters`, `XMSSNode`, `XMSSAddress`, `HashTreeAddress`, `LTreeAddress` and `KeyedHashFunctions`. I will also fix the comment in `randomizeHash` so it names the two address kinds. An alternative would be to leave the types alone and add explanatory comments at each use. That leaves every cast and `instanceof` just as opaque, so real names are the better fix.

I will limit the scope to the types on these paths. The builder types `v91` and `wx0` stay as they are for now, and so do the helpers `s60`, `d33` and `q83`. Renaming them reaches well past XMSS and belongs in a separate pass.

Each old name has to map to exactly one new one, everywhere it appears. If I swap `HashTreeAddress` and `LTreeAddress`, for example, the code still compiles and runs the same, but each name then describes the other address kind. The same care applies to `engine.Y`, which is cast to `WOTSPlusParameters` both for the count `d` and for the digest size `b`. These must stay the same class. `XMSSUtil.deserialize` is handed a class literal, `BDS.class` or `BDSStateMap.class`. If it checks the class names stored in the stream, then renaming a serializable class could make state blobs written earlier unreadable. That probably needs a look before I rename those two.

Other code has to change with this. The signature engine builds `KeyedHashFunctions` from `WOTSPlusParameters`. Its `applyPrf` and `generateChains` take `OTSHashAddress`, and `computeKeyPair` and `generateChains` return `WOTSPlusPublicKeyParameters`, so it moves in step with this class. Some of its internal casts, such as `secondary as tk` and `tertiary as s81`, are separate types and stay as they are. Every other place that refers to the old names needs the same update, and I should search the project for them.

A test should confirm that nothing changed except the names. For both the XMSS and XMSS^MT private keys it should compare the encoded `PrivateKeyInfo` against known bytes, covering the short form (non-zero `oidInfo.a`) and the field-split form. It should round-trip the BDS state and the BDSStateMap. It should also run `buildTree` and `randomizeHash` on fixed seeds and check both the root node value and its height, 0, since every leaf starts at height 0.